The banner helpers in the ad manager take a container argument named `relativeLayout`, but its type is `LinearLayout`. Anyone reading or calling `showAdaptiveBanner` is misled about what kind of view to pass. The parameter names should describe a generic container so the public signature is honest. Behaviour must stay exactly the same, and every caller must keep working.

`showAdaptiveBanner` is public and `@JvmStatic`, and it takes `relativeLayout: LinearLayout`. When the device is online and `adUnitId` is not null or blank, it passes that view to the private `showAdMobBanner`. That function adds the `AdMobView` to the container. On a load error, it calls `showFacebookBanner` with the same container, but only when `bannerLoaded` is false and `fbBannerId` is not null or empty. The name `relativeLayout` names a different container type and does not match the declared type. That mismatch is the whole problem.

I could change the type to `RelativeLayout` or widen it to `ViewGroup`. But either would change the public signature and could break Java or Kotlin callers, so I will only rename the parameter to `layout` in both functions and at their three uses. Kotlin callers that pass this argument by name, `relativeLayout =`, would break, so I should search for any. Positional and Java callers are unaffected. `showFacebookBanner` has its own parameter, which may use the same stale name and probably deserves a look. No behaviour changes, so compiling and checking the existing call sites is enough. A test should only confirm that the banner view is still added to the passed container.